Article fetching still builds its results in the old, HTTP-specific response shape. It needs to use the shared response type the app has moved to, so that successes and error statuses such as not-found and unauthorized are reported consistently. Malformed bodies must still come back as failures.

The article remote data source checks the status against `statusRange` before it decodes anything. On a non-matching status it returns `ApiResponse.Failure.Error` with the raw response attached under `httpResponse`. Otherwise it decodes a `JsonApiDocument<JsonApiRawResource>` and wraps it in `ApiResponse.Success`, again with `httpResponse`. The shared `ApiResponse` no longer uses that name: error failures carry a `payload`, and successes carry a `tag`. So I only rename the arguments and still pass the same response object. I don't wrap or convert it, because the status helpers such as `isNotFound` and `isUnauthorized` probably read the status from that attached response.

I keep the rest of the logic as it is. The status is still checked before decoding. A missing body still falls back to the `Unit` cast, and that cast failing still ends up as `Failure.Exception` through the catch. In the repository, the match on `Success<JsonApiDocument>` becomes a plain `is ApiResponse.Success`, and `ArticleRepositoryImpl` becomes internal. Tests should check three things: a fetch by id maps the article's fields, an unknown id is reported as not found, and an unauthenticated call is reported as unauthorized.